In store search, when someone has scrolled down the results list and then runs a new search, the new results appear at the old scroll position rather than at the top. The nearest matches are hidden until they scroll back up. A new search should always open its list at the top.

SiteSearchListView.showSites only hands the sites to the adapter, so the RecyclerView keeps whatever scroll offset it had. That is right when the same results are redrawn, for example on coming back from the map page, but wrong for a fresh query. I'll give showSites a fromTop flag that defaults to false and scrolls to position 0 when it is set. Redraws keep their place, and only the caller that delivers a new search's results passes true. That caller still needs finding. Always scrolling to the top would break the list-after-map case, where the user should still be at Lakeside.

For FindStoreTest I'll switch back to List while still scrolled down, then search "Atlantis" (no results) and then "Dallas". The test should assert that "Main Street" comes right after "Nearby stores", which pins the list to its top. The search field stays open between these back-to-back searches, so Orders.search should tap the action only when the field is not already shown.